Job 40, sharing text into the app, has two behaviours that nothing checks yet. If text is shared while nobody is signed in, the friend picker should close rather than sit open. If the user leaves the picker and comes back, a friend added meanwhile should appear in the list. Both need to be pinned down so a regression shows up at once.

The share picker is ReceivingActivity, started with an ACTION_SEND intent carrying text/plain and EXTRA_TEXT. The existing tests cover picking a friend and opening a chat with friendID, messageType and Text extras, and refusing two picked chats. Nothing exercises the no-user path or a lifecycle round trip. I am only adding tests here; I expect the activity already behaves this way, and the tests are there to hold it. For the signed-out case I launch through the usual launch helper without calling friends() first, so probably no user is set up, and assert isFinishing(). The point is that the picker closes itself instead of showing an empty list or failing on a missing user id.

For the return case, the launch helper isn't enough because I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity and keep the ActivityController, which means two new imports. I create the "dan" profile before setup, idle, then run pause, stop, restart, start, resume. Only after that do I write Users/me/Friends/dan. That ordering matters. A friend that already existed at first load would pass even if the listener were dropped in onStop and never reattached. Writing after resume shows the list is still live. I then check that the laid-out receiving_rvFriends texts contain "Dan".